The database command classes compare the server version against raw integers such as 117899264 to choose command names and options. Nobody can tell which release a number means, and the same threshold is repeated across many commands. These checks should name the release they refer to, with behaviour unchanged.

Right now `DM_DatabaseDropCommand` builds "db_drop" and appends " -f" only when `forceDBMServerStop` is set and `database.getVersion().getNumber() >= 117899264`. Below that number the flag has no effect. The same style of literal appears in the connect, release, execute, fetch, select, admin, online, add-volume and param-get-volumes commands. The thresholds there are 117703424, 117768192, 117833728 and 117899264. The numbers are opaque, and a typo in any one copy would quietly change which command a server receives.

I will compare against the named constant `IDM_Version.DM_VERSION_77` and import `IDM_Version`. I prefer this to a local private constant in each class, because the other commands need the same thresholds. The sibling commands move to `DM_VERSION_7403`, `DM_VERSION_75` and `DM_VERSION_76` the same way. `DM_VERSION_77` must equal 117899264 exactly, and I need to check that. The operator stays `>=`, so a version exactly at the threshold still gets -f. The comment above the check keeps its literal number, which is still accurate.

A test should pin three cases: at the threshold with force set, the command has " -f"; one below, it does not; and without force, it never does.